The GoodsViewModel field named currentPage does not hold a page number. It holds the id of the goods being edited, with -1 meaning a new item is being added. The misleading name makes the add-versus-edit logic hard to follow and easy to misuse. The field and every place that uses it should carry a name that says what it holds.

Today addGoodsContinuation compares currentPage with -1 to pick addGoods, and otherwise it sends currentPage ?: 0 as the goods id to CommodityEditGoodsCall. CommodityListActivity assigns goodsId to it. The click handler skips the removed-specification scan only when the value is exactly -1, so a null value still scans. The field's own doc comment has to admit that it starts at -1 "rather than a page number". The value was never a page. I am renaming it to editingId rather than adding a separate id field, because a second field would leave two sources of truth that could drift apart.

Behaviour must stay the same. The -1 sentinel and the null-to-0 fallback stay as they are, and so does the null case in the removal scan. Because the field is @JvmField, the Java click handler reads it directly, so it has to be renamed there too. I should search the project for any other readers. A test should pin down three things: -1 routes to addGoods, a real id routes to the edit call with that id, and null sends 0.